On the consumable apply record list, scrolling to load the next page can wipe out every row already shown and switch to the empty view when that page comes back with no records. The refresh or load-more indicator can also stay stuck after a response. Earlier pages should stay visible, with the empty state reserved for a first page that has no records.

Right now the onResponse callback of studyingTeacherGetPointList calls refreshData when bodyBean has a non-empty getApplyRecords list. In every other case, including a null bodyBean or a null or empty list, it calls showEmptyLay. That is correct when startPage is 1. On a later page, though, an empty list only means there is nothing more to load, and showEmptyLay throws away the rows the user already scrolled through. So I'm making the empty branch conditional on startPage == 1. Later empty pages will simply leave the current rows alone. The comment above that branch needs updating to match. The success path also never stops the pull-to-refresh or load-more animation in any obvious way, so I'm calling resetRefresh() first thing in onResponse so it runs on every branch, including the non-200 codes.

I'm not touching how startPage gets incremented. The other error branches and onFailure probably need a look too, to see whether they also need a reset. A test should cover three cases. Loading page 2 with an empty list keeps the page-1 rows. Page 1 with an empty list shows the empty layout. Every response ends the refresh state.